A create-table reply with no timeout or index element, or with non-numeric text in either, makes CreateTableTask throw NumberFormatException, and no listener is notified. It should treat those values as unknown (-1) and carry on notifying, the way other tasks in the client handle numbers.

In CreateTableTask the timeout and index strings fall back to the empty string when their elements are missing, and then go straight into Integer.parseInt. So a missing element throws NumberFormatException, and so does any non-numeric text. That throw happens before the Player is built and before any listener hears about the table. The existing comments even spell this out. The project already has NumberParser in com.alnolia.hearts.a, which gives -1 for empty or non-numeric input. I'm moving both parses onto it, not wrapping each parseInt in try/catch. That keeps one convention for the "unknown" value. PlayerPositionSetTask and SeatUpdateTask are getting the same switch, and TableInfoTask is getting a null check on its floor element.

Edge cases are an empty string, a missing element, and garbage text, and all of them should give -1. Valid numbers must still parse the same as before. Whoever consumes to and idx further down probably needs a look to confirm that -1 is acceptable there. A test should feed a create-table reply with no timeout and no index and check that the listener is still notified with -1. It should also cover a non-numeric value.